When the coupon list switches between the not-yet-claimed and already-claimed tabs, the adapter should handle the mode change itself rather than having callers poke a public field. The fragment needs to keep working against the adapter's new way of setting that mode.

Today the fragment sets the adapter's mode by assigning directly to `couponAdapter.isWaitGainCoupon`. It does this in four places. Two are in the initial branch on `index`, where 0 means the waiting tab and anything else means the claimed tab. The other two are in the click listeners on `waitGainTv` and `hasGainedTv`, and each listener then calls `setDatas` with `waitList` or `myList` and updates `index`. The adapter is changing so that this mode goes through an explicit setter, probably so it can react when the mode changes. A bare property write no longer matches that, so every call site has to use `setWaitGainCoupon(...)` with the same boolean it used before.

I am keeping the rest unchanged: the same selected-state toggling on the two text views, the same order relative to `setDatas`, and the same `index` values. I could drop the assignments and derive the mode from which list is passed, but that would change how the adapter is used. The adapter's other callers, if there are any, still need a look. A test should check that each tab shows the matching list and that the adapter's mode matches the selected tab, both on first display and after each click.